The video player activity converts between milliseconds and seconds in many places, and each time it writes the bare number 1000. This happens in seek offsets, play-report timestamps, progress events, time labels, the rest-timer check and the server animation step. Some spots write 1000 and others write 1000L, and it is hard to tell a unit conversion apart from other uses of 1000. I want these conversions to use one named, shared value, so the intent reads clearly and the units stay consistent. Behaviour must not change.

Today the activity does every ms↔s conversion inline. The 20-second seek jumps use `20 * 1000`. `setEnd_time`, `setStart_time` and `setBackRestTime` divide `System.currentTimeMillis()` by 1000 or 1000L. `PlaybackProgressEvent` gets `current / 1000` and `duration / 1000`. `updateProgressTime` formats mm:ss from `progress / 1000`, and `refreshVideoState` and the seekbar labels from `getDuration() / 1000`. The seekbar handlers multiply progress by 1000. The duration event scales `event.duration` and `event.position` up by 1000. None of these are wrong, but the literal says nothing about why it is there, and the mix of `1000` and `1000L` suggests the author had to think about types at each site.

I will route every one of these through a single milliseconds-per-second constant on the class. I am not adding small helper methods such as toSeconds and toMillis. The operands vary too much for that: int positions, long wall-clock times, a float `currentVideo.getDuration()`, and whatever `getSpeedSecond()` returns. A helper would need overloads or casts that might quietly change the arithmetic. A plain constant keeps each expression as it reads today.

The constant's type matters, and I have to check how it is declared. It must be an int. Sites like `int positionSeconds = currentPosition / MILLIS_PER_SECOND` and `int seekMillis = progress * MILLIS_PER_SECOND` would not compile with a long. Where the other operand is `System.currentTimeMillis()`, the long left side still promotes the division to long, so replacing `1000L` keeps the same result. The float product in `startPlayReport` stays a float multiply before the `(long)` cast, so 12.5 still becomes 12500. Overflow behaviour in int multiplications such as `getRepeatCount(...) * 1000` and `event.duration * 1000` is the same as before, because the value and type are identical.

I am deliberately leaving some other uses of 1000 alone. These include the "one second before the end" offsets `getDuration() - 1000`, both in the forward-seek cap and in the seekbar clamp, and the `/ 60 / 60` chains. The caps are position offsets, not unit conversions, and I want the scope to stay tight. The 2-hour rest check does change: `(System.currentTimeMillis() - lastRestTime) / 1000 / 60 / 60 >= 2` now divides by the constant, with the hour factors unchanged. The lag condition `> 20 * 1000` also switches, since it compares a wall-clock difference in milliseconds. Nothing outside this file needs to change, as far as I expect.

The edge cases worth keeping in mind are the truncation comments scattered through the file. 95400 ms gives 95 s, 65432 ms gives 65, and 7,199,999 ms counts as 1 hour while 7,200,000 counts as 2. Integer division by the same int value keeps all of these exact. The backward seek still clamps at 0. The forward seek still caps at `getDuration() - 1000`, so 60000/50000 still lands on 59000.

A test should pin down the observable numbers rather than the constant itself. `updateProgressTime(125000)` should render "02:05", and 3725 seconds should show "62:05". A seekbar drag to 130 s with a 125000 ms duration should seek to 124000. A report's end_time should be in seconds and its duration from a 12.5 s video should be 12500. The progress events should carry truncated seconds. The rest reset should trigger at exactly 7,200,000 ms elapsed and not at 7,199,999. If those all hold, the refactor changed only names.